In the hot chat bar list, tapping a row whose identity is null crashes the app instead of opening the chat. Separately, when a bar has no photo URL, its recycled row keeps showing a different bar's portrait. Rows with a null identity should open the chat like any other non-"1" value. Rows without a photo should show no stale image.

The click handler in HotBarListAdapter calls chatBarEntity.identity.equals("1"). When the server leaves identity null, that call throws a NullPointerException. The intended rule is that only "1" goes to ChatBarDetailActivity and everything else enters the chat. Flipping the comparison to "1".equals(identity) keeps that rule and sends null to the chat branch. I prefer this to an explicit null guard with its own early return, because null should behave like any other non-"1" value, not take a separate path. The comment that describes the crash needs rewording to match.

In getView, the portrait is loaded only when entity.facephoto is non-empty. With convertView reuse, an empty URL leaves the previous row's bitmap on barPortrait. I'll add an else branch that sets the drawable to null. Whether a placeholder would look better is a separate design question. Whether KeyiImageLoader could still finish an earlier load into the same view afterward probably needs a look.

Tests should check that a null identity opens the chat without a crash, that "1" still opens the detail page, and that a recycled row with an empty photo shows no image.